The round bus-number icons in the adapters are built through a type called `a_2`, imported from `com.a.a`, and a chain of single-letter builder calls (`a()`, `b()`, `c()`). Nobody can tell what each call sets, so the icon styling is hard to read and risky to change. The icons should be built through the text-drawable library's readable, named builder API, and they should look the same as today.

Today `buildBusNoDrawable` reads the base size from `busno_orb_text_size`. If the service number is longer than 3 characters, it scales that size by 3 / length, dividing as a double and truncating once. It then returns an `a_2` from the chain `a().b().a(SANS_SERIF).b(size).a(textColor).a().c().a(serviceNo, bgColor)`. My reading is that this probably maps to: get a builder, begin config, set the font, set the font size, set the text color, make it bold, end config, and build a round drawable. I will write it with `TextDrawable.builder()`, `beginConfig`, `useFont`, `fontSize`, `textColor`, `bold`, `endConfig` and `buildRound`, and change the return type to match. I am keeping the call order and arguments exactly as they are rather than reworking the styling, so the change only affects readability and not how the icons look.

The same opaque chain appears in `BusStopAdapter`, `BusStopDetailAdapter.createBusNoIcon` and `BusListAdapter.createBusIcon`, including local variables typed `com.a.a.a_2`. All of them need the same treatment and a `TextDrawable` import. The build dependency for the library probably also needs a look. I leave the sizing logic alone. A test should pin it down: with a 60 px base, a 5-character number gives 36, a 4-character number gives 45, and 3 characters stay at 60. The builder should also return a non-null round drawable.